Init steps can be lost. If a step is added to the init wizard just as the runner is draining its last queued step, the runner can finish and mark itself not running without ever executing the new step. Nothing starts it afterwards, so that initialization silently never happens. Every step that is queued must eventually run, in priority order, however the timing falls.

Right now `SyncRunnable.run` sets `center.isRunning` true and loops while `center.mOperates.size() > 0`. Each pass re-sorts the list by priority, takes the head, runs its `initialization()` if the operate is non-null, and only then calls `removeFirst()`. When the loop condition fails, the flag is set false. None of this is synchronized. There is a window between the last size check and `isRunning = false`. If `addOperate` runs in that window, it probably sees `isRunning` still true and does not start a new runner. The step is then stranded. The sort and `getFirst`/`removeFirst` also touch the list with no lock while other threads may be adding to it.

I'll lock on `center`, since the comment I'm writing claims `addOperate` holds that same lock; I still need to check that it really synchronizes on the center instance and reads `isRunning` inside it. The empty check and clearing the flag must happen together under that lock. The sort and `getFirst` go under it too, and so does `removeFirst`. I won't hold the lock while `initialization()` runs, because a step may take a long time or add further steps itself, and holding the lock would block callers or risk deadlock. The head stays queued during the step, as before. A test should add a step at the moment the runner is draining the list empty and assert that the step still runs.